The second brush panel fragment no longer lines up with the code around it. The brush view model now exposes brush state, draw width, eraser width and the panel-active flag under different names. The brush list items and callbacks have been reworked. The other brush and selection screens now use FastAdapter's own select extension rather than the project's wrapper. This fragment still uses the old names and helpers, so it probably does not build. It should be brought in line so the brush panel keeps working: selection, tab switching, eraser mode, events, and the resumed flag, all as before.

Today the fragment builds a color list and a brush list with FastAdapter. It turns on selection through AdapterConfigs.selectExtension. Clicks are wired through AdapterCallback, paged items are mapped by BrushObserver, and deferred tab loading goes through TabSwitchCallback. On the view model it reads currentBrush, isBrushPanelActive, brushSize and eraserSize. The brush list is typed on BrushItem2. FastAdapter.with is called with two type arguments. Tab 2 reads brushViewModel.brushExtra directly as the LiveData whose observers it removes.

The neighbouring code has moved on. DispatchRunnable2, ItemSelectTask and BrushFragment now call getSelectExtension and the library's SelectExtension methods (select, deselect) instead of the wrapper. The view model fields the fragment touches go by drawWidth, eraserWidth, brushUiState and flagCLive; the last name is unclear, but its role as the "panel resumed" flag is the same. The list item type is BrushListItem. So I retype the list and both adapters on BrushListItem. The onTabSelected parameters and its adapter(0)/adapter(1) casts change too. Those casts still depend on the fixed ItemAdapter coming first and the PagedModelAdapter second, and I keep that order.

For selection I use getSelectExtension on the FastAdapter directly, for the color adapter, the brush adapter and the eraser and brush-restore paths. I do not add a fresh local wrapper. The other callers already go straight to the library, so one path everywhere is simpler and matches what they select and deselect. The settings stay the same: selectable, no deselection, selectWithItemUpdate on colors, and the existing Frame selection listener on brushes. With the single-type-parameter FastAdapter.with overload, the second type argument goes away.

The callback objects become BrushItemClickHandler, BrushCallbacks and DeferredLaunchRunnable, with the same constructor arguments and mode ints. BrushCallbacks is a multi-mode object. I have to cast it to the function type each call site expects. In mode 1 that is the interceptor mapping BrushStyleItem to BrushListItem, passed by name. In mode 0 it is the String event handler for observeEvents. Those casts are unchecked. If the mode and the expected shape ever drift apart, the failure will show up at runtime, not at compile time, so the mode numbers need care. brushUiState seems to be loosely typed, so I cast its value to BrushUiState? and keep the null check. A missing brush still leaves the color controls untouched. brushExtra now seems to hold its LiveData as a value, so tab 2 takes .value as LiveData<*> before removing observers. That cast fails hard if the value is null or something else, and that still needs a look.

The edge cases stay as they are. Each tab switch removes the fragment's observers on drawWidth or eraserWidth, re-sets the current value to force a dispatch, and observes again, so no observers pile up. The eraser tab sets isErasing, disables selection and deselects everything. Leaving it turns selection back on through the same extension. onPause writes false to the flag and onResume writes true.

A test should pin down a few things. Switching to the eraser tab leaves nothing selected and ignores taps. Switching back makes items selectable again and reapplies the brush UI state. Repeated tab switches keep a single observer on the width LiveData. Tab 0 finds the ItemAdapter at index 0 and the paged adapter at index 1. The resumed flag follows onResume and onPause. Tab 2 should also be exercised with brushExtra holding a LiveData, to make sure the cast holds.